Every Robolectric test class has to clear leftover state in a setup step. That step reaches into media3's private static session map by reflection and empties the shared stream list. It is brittle across media3 upgrades and easy to forget in a new test. Tests should stay isolated without this per-class workaround.

Today `JobRun.freshProcess()` reads the private static `SESSION_ID_TO_SESSION_MAP` from `MediaSession`, makes it accessible and clears it. It also clears `StreamContent.INSTANCE.getStreamItemMap()`, and it wraps any `ReflectiveOperationException` in an `IllegalStateException`. The comment gives the cause: Robolectric never destroys the playback service that a test's application bound, so an earlier test's session clashes with the next one. The stream list also outlives the test because it is static.

Rather than patch over the leak from the test side, I want to delete the helper. I also want to delete each `@Before freshSessions()` that calls it and the imports that then go unused. The isolation probably has to come from releasing the session and resetting the stream list where they live, and that needs checking in the other files that change. Tests should then pin down two things. Several test classes must run in one JVM in any order without a duplicate-session failure. Each test must start with an empty stream list.